The weather panels break whenever a report leaves out a numeric value. Wind chill, heat index and UV warning are often missing, so those columns are NULL and arrive as null text. The hourly, extended and current-conditions panels then throw while reading the rows and never show the new data. A decimal such as "72.5" breaks them the same way. A missing number should read as 0, a decimal should keep its whole part, and any other bad value should be logged instead of escaping the panel. Otherwise a single sparse report blanks out the panels.

In the hourly panel, each row from the result set is a list of strings. Columns 0 through 34 are read by position. Every numeric one goes through Integer.parseInt, and the text ones are passed straight to setters. The only catch is for TException. Integer.parseInt throws NumberFormatException for null, for an empty string, and for anything that is not a plain whole number. That exception is not caught, so it leaves the method. The forecast list is never handed to updateForecastPanel, and the failure is not logged. The existing comment already admits this. The extended forecast panel and the current-conditions panel follow the same pattern, and the current-conditions comment calls out "72.5" in particular.

The cause is how values arrive. NQS hands every column over as text, and a SQL NULL becomes a Java null. Fields like WndChillF, HeatIdxF and UvWarn are legitimately absent from some reports, so NULL is ordinary data and not an error. I want a missing value to read as 0, which matches what COALESCE(column, 0) would give for a NULL numeric column on the SQL side. I also want a decimal to keep its whole part.

I will put one small package-private static helper in Utils. It returns 0 for null or empty input, and otherwise returns (int) Double.parseDouble(value). I could instead write COALESCE into each query. But the column order is positional and shared, and there are three panels to fix, so one parsing rule in Java is easier to keep consistent. I could also switch the model fields to nullable Integer, but that would touch every setter and the display code. Wrapping each call in its own try would be noisy and would hide real problems. In all three panels I will also widen the catch to TException | NumberFormatException. Text that is truly garbage then gets logged at SEVERE alongside Thrift errors, instead of escaping.

Edge cases to keep in mind. The cast truncates toward zero, so "-3.7" becomes -3, which is fine for temperatures. Double.parseDouble ignores surrounding whitespace. But a string of only spaces is not empty, so it still throws, and that ends up in the new catch. Double.parseDouble also accepts forms like "NaN" or "1e3", and values outside the int range saturate when cast. I accept that leniency for display data. When a NumberFormatException does occur, the whole batch is abandoned before updateForecastPanel runs, so the panel keeps whatever it showed before. Pressure in the current-conditions panel still uses Float.parseFloat, and I am leaving it alone.

Besides the hourly panel, the same replacement goes into ExtendedForecastPanel and CurrentConditionsPanel. The comments above the loops need rewriting, because they currently describe the uncaught exception. The new comments should say that a missing value reads as 0 and that other bad text is logged.

For tests, the shared fixture should insert NULL into a column each panel parses. That means WndChillF in CurrentConditions, the heat index in HourlyForecast, and UvWarn in DailyForecast, with a note that NQS delivers them as null. The tests should check that every panel still fills in from those rows, and ideally that the NULL field comes out as 0 while its neighbours keep their real values. A separate check on the helper should cover null, empty, "72", "72.5" and a negative decimal.